The filter state enum in the transport `a` package is a single-letter type, `e`. It is imported and compared against in several places: the `b` class's `state` field and its `f()` accessor, `ClientDocumentServlet`, and the `c` class's mode lookups. A bare `e` is hard to read and is easy to confuse with the neighbouring `e` package and `e_2`. I'd like the type to carry a name that says it is the filter's state, with every user updated so the build stays consistent. Its constants and behaviour should not change.

In class `b`, a private field `state` holds a value of type `e`. It starts at `c_2` and moves through `a`, `b`, `d` and back to `c_2` across `initialize`, the scheduler setup and its catch block, and the reset path guarded by `lock`. The public `f()` exposes it. Outside the class, `ClientDocumentServlet` imports `es.zensavia.transport.a.e` and checks `f()` against `e.d` to pick its processing path. In that file `e` sits next to imports of `es.zensavia.transport.e.b` and `es.zensavia.transport.e_2`, so it is hard to tell which `e` is meant. The problem is readability, not behaviour.

I am renaming the type itself rather than adding an alias or wrapper. Java has no type aliases, and a second type would split the comparisons. Every reference changes to `FilterState`: the field declaration, each assignment, the return type of `f()`, the servlet's import and its two `==`/`!=` checks, and in `c` the three `!=` checks, the `modeOf0/1/2` return types, their casts and `modeType()`'s `MethodType`. The constant names stay as they are (`a`, `b`, `c_2`, `d`). Renaming them would widen the change, and their meaning is unclear enough that I should not guess at better names.

The delicate spot is `c`. Its `modeOf*` helpers call `invokeExact` on a call site, and `invokeExact` requires the handle's type to match exactly. The cast and the `MethodType` built in `modeType()` must name the same class as the target's real return type, otherwise linking throws at runtime instead of failing at compile time. Any other place that names the type by string or reflection probably also needs a look. A test should check that `b.a().f()` returns a value that compares equal to `FilterState.d` once the filter is active, and that the `c` methods still resolve and return early when the mode is not `d`.